The fallback chain for the big home native ad does not work past its first retries. When a load fails, the callbacks are meant to try the next configured ad unit in turn (AM3, then AM4, then AM5) and finally fall back to the SDK's own native ads. But the nested callbacks reach the shared inflater, context, banner container and preferences through field paths that do not match where those captured values live. The chain should build cleanly and move through every non-empty unit to the SDK fallback, so the home screen can still show an ad when earlier units fail.

In `AllCommonAds$84$2$2$2`, the failure handler hides the failed card. Then, if `getAM4_NATIVE_BIG_HOME()` is non-empty, it inflates a fresh, unattached `AdsAmActivityNativeAdsTempBinding` and loads AM4. Otherwise it tries AM5 the same way, and if AM5 is also empty it calls `AllCommonAds.sdkProductNativeAds`. Every captured value is reached through `outer.outer.outer.val$...`. That path assumes each level of nesting exposes a field named `outer`, all the way up to the object holding `val$appPrefrence`, `val$inflater`, `val$context` and `val$BannerContainer`.

That assumption is probably wrong one level up. The callback two levels above this one appears to reach the captured values through a field named `this$0`, not `outer`. The sibling callbacks agree: `AllCommonAds$84$2$2` needs `outer.this$0.val$...`, and `AllCommonAds$84$2$2$4` needs `outer.outer.this$0.val$...`. In `AllCommonAds$84$4` the captured values carry the `val$` prefix, so plain `appPrefrence`, `inflater`, `context` and `BannerContainer` name fields that likely do not exist. The reason for the naming difference is unclear, but the paths have to match the fields as they are declared. So here every `outer.outer.outer` becomes `outer.outer.this$0`.

I could instead add an `outer` field to the intermediate callback, or give the holder class unprefixed aliases. Either one would fix this file, but it would put a second name on the same captured state and touch classes that other callbacks already reach through `this$0` and `val$`. Changing only the access paths leaves the declarations alone and keeps every level consistent. Nothing else changes here: the empty-string checks, the order of units, the hidden cards, the unattached inflation, and which `$1`/`$2`/`$3`/`$4` listeners are built with `this` and the binding all stay as they are.

The edge cases are the branch outcomes. If AM4 is non-empty, AM4 loads even when AM5 is empty. If AM4 is empty and AM5 is set, AM5 loads directly. If both are empty, `sdkProductNativeAds` has to receive the same context and container the earlier levels used; after the fix it gets `outer.outer.this$0.val$context` and `val$BannerContainer`. A path fix has to go through every other nested callback in this chain, including the `$84$2$2` handler, the `$84$2$2$4` handler and the anonymous listeners inside `$84$4` that reference `AllCommonAds$84$4.this.outer`. If any one callback keeps the old form, that level of the chain stays broken. I still need to check the remaining callbacks that are not part of this edit for the same pattern.

A test should first confirm that the whole set of callbacks builds. After that it should check behaviour at this level with a stubbed preferences object. With AM4 set, the loader is created for the AM4 id. With AM4 empty and AM5 set, it is created for the AM5 id. With both empty, `sdkProductNativeAds` is called once with the captured context and container. It should also check that a failed attempt leaves the container's existing child in place, since inflation never attaches the binding.